The watermarking step in ProgressActivity assumes every frame is 400×400. It builds a 400×400 overlay and places the watermark from a hardcoded 400-pixel right edge. If the frame size changes anywhere else, saved images are cropped or padded and the watermark lands in the wrong spot. The watermark should follow the app's configured frame dimensions so the output always matches the frame.

Right now addWatermark decodes R.drawable.watermark and scales it to 90×19. It creates an overlay bitmap of a fixed 400 by 400 and draws the source bitmap at the origin. It then draws the watermark at a left offset of 400 minus the scaled width minus a 15-pixel right padding, with a 15-pixel top padding. Both the canvas size and the horizontal position depend on that literal 400, and nothing ties it to the rest of the app. I'll take the width and height from FrameConfig.width and FrameConfig.height and import config.FrameConfig. Deriving the size from the incoming bitmap was an option, but the frame config is meant to be the single source of truth for output size.

While I'm in the method, I'll rename the cramped locals (wm, rightpadding, toppadding, wmLeft) to camelCase. The watermark's scaled size and paddings stay the same. A bitmap larger than the configured frame still gets cropped, and a smaller one leaves blank area. That is probably fine if callers already produce frame-sized bitmaps, but I should check that.

A test should pin down two things: the overlay's dimensions equal FrameConfig's width and height, and the watermark sits 15 pixels from the right edge and 15 from the top for a non-square configuration.